On the patient list screen, two problems appear. The patient-type spinner does not get its own size; it reuses the town spinner's layout settings. And when reloading patients returns nothing, the town list is still emptied, so the town spinner loses its choices. The spinner should be sized independently, and the town names should stay intact when no patients come back.

Right now the patient-type spinner setup builds a LinearLayout.LayoutParams of 0.96 by 0.14 of the screen width and then throws it away. It calls setLayoutParams with townSpinnerParams instead, and a comment admits the object is shared. Because both views hold one params instance, any later change to that object for one spinner also changes the other. The fix is to keep the new params in a local, patientTypeSpinnerParams, and apply it to patientTypeSpinner. I am not copying the town params, because the code already computes the dimensions it wants. The sibling ActivityListPatients fix does the same thing by switching to layoutParams2.

In reloadPatients, townNames.clear() runs before the SugarRecord query. If the query for patient_place "residence" returns an empty list, reloadSpinners is never called, and the town list is left empty. I will move the clear inside the patients.size() > 0 branch, so that the names are rebuilt only when they are repopulated. The same ordering fix goes into the disinfection list and ActivityListPatients. A test should check two things: that the two spinners end up with distinct params objects, and that townNames keeps its previous contents when the reload finds zero patients.